The type that the subtype and record lookups return is named DocumentRecord, even though what it holds is the service's customer. Readers have to remember that a "document record" is really the client. Code that handles clients should use a type name that says it is a client. This should apply everywhere the type is used, with no change in behaviour.

Today Service.loadSubtype returns the client that findAccount looks up, and so does ServiceReport.getRecord, which goes through the section's loadSubtype. Both are typed as app.clients.DocumentRecord. Callers then treat the result as a customer. In this activity the local named documento supplies the customer code in the resume view, which shows 0 when there is no record, and it also feeds the email dialog. Other activities call the same variable cliente and read client fields from it. The type name does not match that use, so I'm renaming the class to Client in the same package. A wrapper or subclass would leave two names for one concept, so a rename is the cleaner fix.

Because it is only a rename, every import of app.clients.DocumentRecord and every declared local has to change along with the class itself. That includes the return types of Service.loadSubtype and ServiceReport.getRecord, and probably whatever findAccount declares in the database facade. I'm keeping local names like documento for now. The null checks and the single open/close around these lookups stay as they are. A test needs little beyond a clean build, plus a check that the customer code and email still come out the same.